The property setters that write values into Realm objects allocate native values with a tracking allocator and free them only after `realm_set_value` returns normally. When anything in between throws, such as an invalid object pointer or the native call failing, the allocation is never freed. Each failed write then leaks native memory. Allocations should be released on every exit path, not only on success.

Right now the setter creates the allocator, reads `ownerLocal.objectPointer`, and picks `binaryValue` or `integerValue` depending on whether `boxed` is a `ByteArray`. It then gets the raw pointer and calls `realm_set_value`, and calls `allocator.free()` as the last straight-line statement. Any exception thrown after the allocator is created skips that call, so whatever was already allocated stays live. That can come from the pointer access, the `boxed as Long` cast, or the native set itself. I want to wrap everything after allocator creation in try and put `free()` in finally. Freeing before the set call isn't an option, because the comment notes that `realm_set_value` must still read the value. Catching and rethrowing would only duplicate what finally gives. The sibling setters need the same treatment: the height, unit-type, note-content and snap-diagnosis properties. The snap-diagnosis setter uses `writer.free()` from `Allocators.create()`.

Edge cases: if `free()` itself throws inside finally, it would mask the original exception. I probably accept that, since free is expected to be simple. The comment about freeing after the write should stay inside the try so it still sits next to the code it describes. A test should make the object pointer access or `realm_set_value` throw and assert that the tracking allocator was freed. A second test should confirm the normal path still writes the value and frees exactly once.